In the parameter service panel, double-clicking the parameter table toggles the switch log even when no row is selected, for example on empty space below the rows. The log should only toggle on a double-click with a row selected, so that stray clicks do nothing.

Right now the mouse listener on parameterTable calls viewLogs() for any click whose getClickCount() is greater than one. It does not check whether a row is involved. A double-click on blank table area, or anywhere that leaves no selection, still toggles the switch log. Whatever viewLogs() does with the selection, it probably shouldn't be reached when getSelectedRow() is -1.

The simplest fix is to also require parameterTable.getSelectedRow() >= 0 in that condition and update the comment to match. I could use rowAtPoint(e.getPoint()) instead, but that changes what counts as the target. Checking the selection fits how viewLogs probably works. One edge case remains: a double-click on empty space while an earlier row is still selected will still toggle. That is acceptable for this scope. A test should check two things. A double-click with no selection must not call viewLogs, and a double-click with a selected row must still toggle the log.